Calling animateProgress on the circle progress view again while an earlier animation is still running leaves both animations driving the progress value, so the ring flickers or ends at the older target. Each new call should supersede any animation already in flight. The view should settle on the latest requested value.

Right now animateProgress builds a fresh ValueAnimator from 0 to the target each time progress is above 0, attaches an update listener, and lets it run. Nothing keeps a reference to it. A second call starts a second animator while the first keeps firing updates. Both listeners write progress, so the drawn value jumps between them, and whichever finishes last wins. When the new value is 0 or below, it is shown at once as 0, but an old animator still running can pull it back up.

I'll keep the running animator in a field, progressAnimator. At the start of every call, before the branch on progress, I cancel it and clear the field. Then the non-positive path also stops stale updates. Tracking the last target and ignoring updates from stale animators would be messier than cancelling. A test should pin down that two quick calls end at the second target, and that a call with 0 after a running one stays at 0.